The settings screen and several dialogs pass raw integer resource IDs for layouts, strings, styles and arrays. Readers cannot tell which resource is meant, and a regenerated resource table can leave a stale number pointing at the wrong text or layout. Every such reference should resolve by name through the app's resources.

In SettingsFragment, onCreateView inflates layout 2131492941, and the toolbar title is set from 2131755296. Both are literal numbers. They only work while the resource table happens to assign those exact values, and nothing ties them to the actual fragment_settings layout or the settings_title string. The same number 2131755296 is also the positive-button label in OverlayPermissionDialog, so it is one string used in two places. I'll switch to R.layout.fragment_settings and R.string.settings_title. The compiler then checks the names, and a rebuild can't silently change what they point to. Behaviour should stay the same if the names match what those numbers resolve to today.

This file probably already resolves R from the app package, but I should confirm the import. FeedbackDialog imported com.facebook.ads.R, so an R from the wrong package is a real risk. The other dialogs and PreferencesFragment get the same conversion, for strings, the dialog style, the feedback options array and view IDs.

A test should check that the settings screen inflates the expected layout and that the toolbar shows the settings title.